The request-code constants for the profile photo picker in the personal info screen are named backwards. The one used for choosing from the album is named like a camera code, and the one used for taking a photo is named like an image/album code. This makes the result handling easy to misread and easy to wire wrongly. The names should match what each code does, with behaviour unchanged.

In onActivityResult, when resultCode is RESULT_OK, the switch treats code 1, CAMERA_REQUEST_CODE1, as the album pick; its own comment says 相册. Code 2, IMAGE_REQUEST_CODE, is treated as the camera capture, which starts cropping only when PhotoQUtil's currentPhotoPath is non-empty. Nothing is broken at runtime. But the names say the opposite of the branches, and CAMERA_REQUEST_CODE1 sits next to CAMERA_REQUEST_CODE (0x80), a permission code that comes back through onRequestPermissionsResult. That makes a mix-up likely.

I'll rename both to say what they mean and keep the values 1 and 2 as they are. Keeping the values means the two case labels stay consistent with whatever requests are already in flight. Swapping the values so the old names fit would be riskier, because every launch site would have to swap too. Both constants are private, so the only other places to update are the calls in this class that start the album picker and the camera. I still need to check those call sites and confirm each one passes the code that matches its intent. The crop code 3 and change code 6 stay as they are. A test should confirm that an album result with code 1 still goes to cropping the picked image, and that a camera result with code 2 only crops when a photo path was recorded.